In DoneVideoActivity and DoneVideo, many names do not match their behaviour. getSaveButton and getShareButton return the retry and cancel views. The process and playback hooks really set up, pause and release ads. The string fields hold ad unit ids and the Amazon key. Rename them to match what they do, so the error path and tests stop misleading readers.

Today DoneVideo's getSaveButton returns findViewById(R.id.retry) and getShareButton returns R.id.cancel. ShowErrorStateRunnable shows both in the error state, and StartButtonClickListener hides them while processing, so "save" and "share" never fit. The same mismatch runs through the abstract activity. initProcess and releaseProcess show and remove the banner. pauseProcess and resumeProcess pause and resume the ad. initPlayback fills emptyHint and shareTitle with ad unit ids. shareKey is passed to registerAmazonAds. getOpenglView actually creates the view, and setLandscape initialises the OpenGL variables, as its own debug log says. I rename each one to what it does, and I drop the unused glContainerView.

Because these are abstract methods, every subclass, caller and test needs to be updated together, and other subclasses probably need a look too. In StartButtonClickListener, the redundant new String copy of resultUrl can go. In DoneVideoTest the logic stays the same: wait until the retry button is visible, check that the cancel button is visible, then click retry and expect it to be GONE.